SymbolAddFragment's quote-callback overrides no longer line up with the listener methods that the base fragment's quote listener declares. The symbol-add screen should keep getting realtime and quote updates and the data-reset notification, the same way the other quote fragments now do.

SymbolAddFragment overrides three quote callbacks. onSymbolRealtimeUpdate and onQuoteChanged both forward to updateSymbol with the service ID, symbol ID and changed-field list. onSymbolMasterUpdated is empty. The listener these come from probably now declares onSymbolsChanged, onSymbolsUpdated and onDataReset. PortfolioListFragment and RewGridQuoteFragment already implement those three names. If the old names stay, the @Override annotations no longer match, so the build fails. Even without the annotations, the screen would stop refreshing.

I'll rename the overrides in place and keep the bodies. The two update callbacks both still call updateSymbol, and onDataReset stays empty. That matches PortfolioListFragment, which leaves onDataReset empty too. I won't merge the two update paths, because the interface keeps them separate. The mapping follows declaration order: realtime update becomes onSymbolsChanged, quote changed becomes onSymbolsUpdated, master updated becomes onDataReset. The interface declaration still needs a look to confirm this order and the parameter types. Any other implementers of the base fragment's quote listener must be renamed too. A test should check that both callbacks reach updateSymbol with the same arguments.